A listener that registers on a call after the call is already showing, or is already dialing, never learns that. It only gets notified on the next change. Late subscribers should get the call's current view, and its dialing status, as soon as they register. Separately, sending digits for a push request reports no per-item result, and it should report success for the URI.

Right now `addListener` in CallAgent only appends the proxy to `listeners` when it is not already present. A proxy attached mid-call therefore sees nothing until `view` changes or dialing starts again. LineItem already tells a new listener the present view for calls, and `addAgentListener` on the service side is getting the same treatment for existing lines, so I'm replaying state here too. Inside the not-already-present branch I call `onCallViewChanged(info, view)` when `view` is non-null, and `onDialStarted(info)` when `dialing` is set. Keeping the replay inside that branch means a duplicate add stays silent. A null view fires no view callback.

In `sendDigits`, the call to `service.sendDigitsUri` never records anything on the `PushRequest`. I'm adding `addItemResult(uri, "Success", 0)` afterwards. Tests should check that a late listener receives exactly one view callback and one dial-started callback, that a second add of the same proxy produces none, and that the push result contains the URI with "Success".